The My Library screen no longer lines up with the service layer. Playlists now use a different playlist type, and downloaded and queued-download data are now owned by the library controller rather than the user controller. The library counts and the playlist list need to come from those current sources. Otherwise the screen won't build, or it will show stale download numbers.

Right now MyLibraryManager builds its count SparseIntArray partly from KKApp.userController. Key 2 reads downloadedCount. Key 5 reads the size of queuedDownloads, and when userController is null it falls back to profileController.currentPosition + profileController.duration. getPlaylists returns userController.playlists typed as the old Playlist. The service layer has moved on. Playlists are now CplPlaylist, and the download lists are reached through KKApp.libraryController via getDownloadedTracksFiltered() and getQueuedDownloads(). The presenter, the PlaylistAdapter and CollectedSongsPresenter are switching to the same names, so this manager has to follow or the callers won't compile.

I'll take key 2 from the size of the filtered downloaded list, still defaulting to 0 when the controller is null. Key 5 keeps its existing fallback expression untouched, and only the source of the size changes. The filtered list may not count the same tracks as the old downloadedCount did, so the meaning of "filtered" still needs a look. getPlaylists keeps returning an ArrayList fallback. That matters because MyLibraryPresenter casts the result to ArrayList and would throw ClassCastException on any other List, so userController.playlists probably also has to stay an ArrayList. A test should pin down four things: key 2 equals the filtered downloaded size, key 5 equals the queued-download size, key 2 is 0 with no library controller, and an empty ArrayList comes back when there is no user controller.